The adapters, activities and fragments that read nested classify and order lists wrap every child element in explicit casts to ClassifyDTO or Mdxsspxx. The code should instead read those elements with their real types, so the compiler checks them and the casts and imports go away.

Right now, in ExpandableListAdapter's child view, the classify name comes from casting each element of getSpzl_list() to ClassifyDTO. The same pattern appears in the ClassifyFragment click handler and in the order and history adapters and activities, which cast getSp_list() items to Mdxsspxx. The cause is probably that these list getters return raw or untyped lists, so every caller repeats the cast. In GetDataService, the result of gson.fromJson is also cast to List<ClassifyDTO> unchecked, which Gson's generic return with a Type token should make unnecessary.

I'd rather give the DTO list fields and getters proper element types than keep the casts or add helper accessors. Each call site can then drop its cast and its now-unused DTO import. The DTO definitions still need a look to confirm their element types match. Behaviour should not change: the same getFlmc, getId, getSpmc and the other getters are called. The real check is that everything compiles without raw-type warnings and that classify names and order rows still render.